The algorithm that clears map labels is written against unclear names (a parent type `c_2` and methods `b()`, `a()` and `marker.c()`) rather than the public clustering and map-marker API. That makes it hard to read and out of step with the map fragment and cluster item code. It should use the library's public names so it builds against the real clustering library, while still removing each item's address label before the items are cleared.

Today the class extends `d.b.b.a.a.a.c_2` and overrides `b()`. Inside `b()` it takes the item collection from `a()` and casts it to an `ArrayList`. It locks on that list, calls `c()` on each non-null label marker and counts how many it removed, then calls `super.b()`. The log line and comments show what this means. It is the clear-items hook of the non-hierarchical distance-based algorithm: `a()` returns the items, and `c()` removes a marker. The cluster item, the fragment and the listener wiring are moving to `ClusterManager`, `ClusterItem` and `GoogleMap` names, so this class has to follow them. It will extend `NonHierarchicalDistanceBasedAlgorithm<MapItem>`, override `clearItems()`, read items through `getItems()`, and remove labels with `Marker.remove()`.

The order must stay the same. Labels are removed first, and `super.clearItems()` runs last, because once the items are gone their markers can no longer be reached. `@Override` matters here. If the name is wrong, the method fails to compile instead of compiling but never being called and silently leaving the labels on the map. I still need to check that `getItems()` in the library version we use really returns something castable to `ArrayList`. A test should cover a clear that removes every label marker, skips items that have none, and leaves no items in the algorithm afterwards.